The order conditions screen no longer builds against the reworked subscription, view-state, dialog and date-picker APIs, which have renamed their members. There is also a real display bug. The screen gates the list, the bottom panel and all pending events on whether it started with an empty condition list, not on whether it is ready to display. An order that already has saved conditions therefore stays on the progress bar, and its snackbars, pickers and dialogs never fire. The fragment should work against the current APIs and reveal its content once the screen is ready.

Most of the work in OrderConditionsFragment is adapting to names that changed elsewhere. The view-state events now carry show-prefixed names: showSelectedDateTimeOccurInThePastErrorEvent, showNotAllCellsFilledErrorEvent, showStandaloneLteTimeConditionErrorEvent, showDiscardConditionDialogEvent, showTimePickerEvent, showDatePickerEvent, showPriceTriggerSelectorEvent, showContractSearchEvent and attemptToAddConditionOverMaxLimitEvent. Their payload fields changed too. The discard event carries item instead of cellItem, and the pickers carry timezone instead of timezoneId. The contract search event exposes itemId, conditionTypeKey and allowedValues. Modification is now asked through hasChanges() instead of isMessageModified, and list animations are read from getParams().useListAnimations. The saved message exposes conditionList, and the dialog params take isSuppressible.

One spot is a logic error rather than a rename. renderState computes isReady from state.isStartedWithEmptyList, and its comment says that while that flag is false only the progress bar shows and no event is handled. That flag describes the saved data, not loading progress. In the subscription it is seeded from whether the saved condition list is empty, so for an order that already has conditions the list would never appear and every event would wait forever. The field the rest of the code treats as readiness is isScreenReadyToDisplay: the subscription's onResume and onPause now check it, and the back dialog and the finish toast read it. I switch isReady to it and reword the comment to match. The back-press warning keeps its own check on the start flag, now spelled startedWithEmptyList, together with hasChanges(), because "started empty and edited" is the condition it actually means.

I keep the event handling shape as it is, with each handler followed by a call that clears its event. I do not fold these into one generic consume call, since the subscription exposes one clearing method per event. The new method names do not always match their events in an obvious way. The keyboard event calls clearOrderRulesUpdatedEvent, the price trigger event calls clearDiscardDialogEvent, and the discard event calls clearRemoveConditionEvent. Each of these needs a look against the subscription to confirm it clears the event that was just handled. Otherwise a re-render would show the snackbar, dialog or picker again, or leave another event stuck.

The price selector factory now takes cellRefId, defaultTriggerMethodId and availablePriceTriggerMethodIds in that order, not the old methods-first order. I should read its signature to be sure the arguments are not swapped, since same-typed parameters would compile silently. DatePickerParams renames its keyword argument to minDateMillisInDefaultTimeZone. The value passed stays the same, and I should confirm its meaning did not shift along with the name. The contract search bundle keeps the AVAILABLE_CONDITION_ITEM_ID_KEY and AVAILABLE_CONDITION_ITEM_TYPE_KEY keys, so resultLauncher still reads them back unchanged.

The disclaimer before submit and the result intent keep their behaviour but switch to hasChanges(). The JSON extra is still added only when conditionList is non-empty, and the wasModified extra is still always set. The result code stays the same.

Tests should pin down the readiness fix. A state with saved conditions and isScreenReadyToDisplay true must show the list and must handle, then clear, a pending event. A state with isScreenReadyToDisplay false must show only the progress bar whatever the empty-list flag says. Each event should be cleared exactly once after rendering, so a second render of the same state shows nothing again. The back warning should appear only when the screen started empty and has changes.